On the edit-address screen, tapping the province field does nothing. A user editing an existing address cannot change the region without retyping it. Tapping it should open the province → city → district picker, as the new-address flow does, and fill in all three fields.

Right now EditAddressActivity wires click listeners only on btnDelete and btnSave, so etProvince never reaches onClick. The init code loads the province list from ProvinceDeal.initProvinceDatas() and logs its size, then drops it. The collections the picker probably reads from are never filled: pName for province names, pc mapping a province to its cities, and cd mapping a city to its districts. So even if the picker opened, its lists would be empty. The fix is to register the activity as the listener on etProvince and to fill those three collections from the loaded provinces.

I'll build the maps once at init rather than on each tap, because the data is static. The onClick branch that shows the dialog and writes back to et_province, et_city and et_county still needs checking, since it probably already exists for the shared picker layout. Keying cd by city name alone could collide if two provinces share a city name, and that is worth a look. A test should start the edit screen with an empty address, tap the province field, and pick the first province, the first city and the second district. It should then check the combined text, 北京市北京市西城区.